On the sign-up screen and the bind-phone screen, entering a wrong SMS verification code goes badly. The progress dialog opened on submit is never closed, and the user does not see the server's error message. The screen is then stuck. The wanted outcome is that a wrong code shows the toast "验证码错误", closes the progress dialog, and lets the user fix the code and submit again, which then goes on as normal. This matters because a mistyped code is common and should not block registration or phone binding.

Right now both activities open the progress dialog from a public showLoading(String) that calls showLoading3, and close it in hideLoading via hideLoading4. The error toast lives in showError, while showToast, showFailure and the no-argument showLoading are empty. The presenter's failure path for a bad code probably reports through the callbacks these activities leave empty, so neither the toast nor the dialog close ever happens. The success path still works, which would explain why nobody noticed.

I'd rather not change the presenter, since other screens probably share its view contract. Instead I'll rewire the overrides in both SignUpActivity and BindPhoneActivity to match what the presenter actually invokes. The no-argument showLoading now closes the dialog through hideLoading4. showToast shows the message. showError(String) opens the dialog through showLoading3, so the submit and confirm click handlers call showError("") before submitCode, bindPhone or verifyPhoneCode. hideLoading and showFailure become no-ops. Why the contract names read backwards is unclear; I'll only match them, not rename the interface. The comment in SignUpActivity about what closes the dialog has to follow the new names. There is one edge case. SignUp's showToast skips empty messages via TextUtils.isEmpty, but BindPhone's does not, so an empty error there would still toast an empty string.

In AccountScreensTest, both the sign-up and bind-phone flows should first type the real code with an extra "0" appended and press the button. The test should then assert that the latest toast is "验证码错误" and that ShadowDialog's latest dialog is not showing. After that it should type the correct code and continue the existing happy path, which proves that retrying works.